PhotoHelper still takes its photo timestamp from the old shared date utility. The photo file name needs to come from the date utility the presenter layer now provides. That keeps the helper consistent with the rest of the app and off the old dependency.

Right now createPhotoMetadata builds the file name "IMG_%s.jpg" from DateUtil.INSTANCE.getFormattedDateForPhoto(). That DateUtil is imported from nz.co.fenrevel.shared.date, and the INSTANCE access means it is a Kotlin object. I want the helper to use nz.co.fenrevel.presenter.util.DateUtil instead. That utility seems to expose getFormattedDateForPhoto as a static method, so the call drops INSTANCE. The other option is to keep the old import and bridge it, but that leaves the helper tied to a package I am moving away from. Swapping the import and the call site is the smallest change.

Before I do it I still need to confirm that the presenter DateUtil really has a static getFormattedDateForPhoto. It should return the same timestamp format, because the file name pattern stays "IMG_%s.jpg" and any change to the format would change saved photo names. A test should assert the resulting DISPLAY_NAME pattern, if createPhotoMetadata sets it, and check that it has no characters that are invalid in file names.